Nothing in the OAID helper ever records an identifier. getOAID always returns an empty string, and initOAID never calls its callback, so callers wait forever. Starting up or asking for the OAID should pick up the value the Toutiao SDK provides, keep it, and report it to the callback.

Right now initApplication, initOaid and initOAID are empty bodies. The static oaid field keeps its initial "" value, so getOAID only logs and returns an empty string. A caller that passes a CSOAIDCallBack to initOAID never hears back. The class already has getToutiaoOaid, so the source of the value is at hand. What is missing is wiring. initOaid should ask getToutiaoOaid and store the result only when it is non-empty. That way an empty lookup does not wipe out an id found earlier. initApplication and initOAID should both go through initOaid. initOAID then calls getOAIDSuccess with whatever oaid holds, even if that is still "", and guards against a null callback.

A test should set the Toutiao value to empty and check that the callback still fires with "". Then it sets a real value and checks that the callback, getOAID, and any wrapper that calls through all return it. The static state leaks between tests, so the test should reset the Toutiao value when it finishes.